Bottom sheets call the base fragment's `setPeekHeight` with bare integers, such as 3 in `ActionDialogBottomSheet`. Nobody can tell what 3 means. The calls should name the intended sheet state so the code is readable and consistent across sheets, with no change in how the sheets open.

Right now `setupBottomSheet` in `ActionDialogBottomSheet` calls `setPeekHeight(3)` and then `setDraggable(enabled = false)`. The literal 3 matches the value of the Material library's `BottomSheetBehavior.STATE_EXPANDED`. The same bare 3 appears in several other sheets, and one sheet passes 4, which matches `STATE_COLLAPSED`. This suggests the base helper's argument is read as a sheet state rather than a height in pixels. The helper's name makes that unclear, and I should look at `BottomSheetBaseFragment` to confirm how it uses the value.

I am swapping the literal for `BottomSheetBehavior.STATE_EXPANDED` and adding the import. The value stays 3, so behaviour does not change. I am not renaming or reworking the helper, because it is shared by many sheets and that would widen the change. The same cleanup goes across the other sheets: 3 becomes `STATE_EXPANDED`, 4 becomes `STATE_COLLAPSED`, -1 passed straight to `behavior.setPeekHeight` becomes `PEEK_HEIGHT_AUTO`, and 0 passed to `setStyle` becomes `STYLE_NORMAL`. A check should confirm that this sheet still opens expanded and stays non-draggable.